ViewManager still has explicit casts on values read from its typed collections. Examples are the fixed-screen list, the history list and the cached-form list. These casts are redundant, the compiler and linters flag them, and they add noise to the code. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

Several loops in ViewManager cast each element they read. isFixedScreen-style checks read m_vecFixedScreen and cast to String. The history writer reads m_vecHistory and casts to MainMenuItem. The cached-form lookup and add paths read m_listCashedForm and cast to FormManager. These collections are probably declared with generic element types already, so each cast is a no-op that only produces "redundant cast" warnings. The same cleanup runs across other classes, for example MainView's lists and LineGraphView's point access, so I'm treating this as one warning sweep rather than a logic change.

I'll drop only the casts and keep the loops, null checks and equals comparisons exactly as they are. I won't rewrite the index loops as for-each, because that would widen the change beyond removing warnings. The one thing to confirm is that every one of these fields really carries a type parameter. If any is still a raw Vector or List, removing the cast breaks compilation. A clean build with no new warnings is the real check. No behavioural test should change, though existing tests around history saving and cached-form lookup should still pass.